Employee_Logic relies on bare magic numbers. One is the 0x1F mask that stands for "every security permission". The other is a literal 1 used as the first day of the week when computing a week's start date. Replace them with named values so the intent is readable and stays consistent with the permission definitions, without changing behaviour.

Right now HasAllSecurityPermissionOfType passes a hard-coded (byte)0x1F to HasSecurityPermission. The comment explains that it covers the five low permission bits. If the set of permission bits ever changes, that literal silently drifts out of sync. I'm pointing it at an ALL value on SecuCode_Logic.SecurityPermissions, which probably needs to be defined alongside the individual permission bits as their combination. I need to check that its type matches HasSecurityPermission's byte parameter, so no cast is lost and no sign issue creeps in.

The week-start calculation does cal.add(Calendar.DATE, 1 - day). The 1 is really Calendar.SUNDAY, so I'll use the constant directly. The result is identical because Calendar.SUNDAY is 1.

A test should pin that ALL equals 0x1F. It should also check that an employee missing any one of the five bits fails HasAllSecurityPermissionOfType. Finally, every weekday of a week should map to that week's Sunday.